In ContentEditor's rebuild routine, the local that snapshots the camera keys before the view is rebuilt is named `dna`. The name says nothing about its purpose, which makes the framing-preservation check hard to follow. Rename it so the intent is clear, with no change in behaviour.

During a rebuild, the method captures the old scene's pose (yaw, pitch, zoom, center) into `camera`. It also saves the current `this.camera` into a local named `dna`, then clears the scroll view and rebuilds the content. Afterwards it reapplies the saved pose only if `camera` is non-null and `dna.equals(this.camera)`. That means the old framing is kept only when the camera keys did not change during the rebuild. The comment above the check says exactly this, but `dna` gives the reader no hint that it holds the prior key. With a local called `camera` right beside it, the check is easy to misread.

I'll rename it to `priorKey` at both places it is used. The only other option is leaning harder on the comment, which is weaker. Nothing else refers to the local, so no other code has to change. Behaviour stays identical, including the null guard and the order of the comparison. Since this is a pure rename, no new test is needed. Existing tests that check framing is kept when the keys are unchanged should keep passing.